SurfaceContent's auto-fitting text cannot build, because nothing answers its call to the Text composable for an AnnotatedString. That call passes the colour, font size, letter spacing and line height as packed longs, the overflow as an int, and carries inline content and an optional layout callback. Text with annotations, such as styled spans or inline content, needs to render through the same path as plain strings, so that the surfaces which shrink their text to fit show it correctly.

The e5_2 object already holds a Text entry point that SurfaceContent calls with value-class arguments in packed form. It turns them back into real values through unpackTextUnit and textOverflow, and the helper above this spot ends by invoking a content lambda cast to (Composer, Int) -> Unit. What is missing is the AnnotatedString overload, which I will name c. It takes the same packed colour and TextUnit longs, plus inlineContent and a nullable onTextLayout. I will unpack it the same way, using Color(color.toULong()), unpackTextUnit for font size, letter spacing and line height, and textOverflow for the overflow int. I could write a second decoding path, but reusing these existing helpers keeps the packed-to-value mapping in one place. I also need imports for AnnotatedString and InlineTextContent.

There are two edge cases to handle. First, inlineContent arrives typed as Map<String, Any>, so it needs an unchecked cast to Map<String, InlineTextContent>, which is why the function carries @Suppress("UNCHECKED_CAST"). Second, onTextLayout may be null, so I fall back to an empty lambda. The auto-fit machinery also depends on TextUnit and SpanStyle accessors and on the sp/checkArithmetic helpers, which are being added in other files. A test should check that a packed font size and a packed Unspecified value survive the unpacking unchanged, that every overflow int maps to the expected TextOverflow, and that an inline placeholder in the AnnotatedString actually renders.